TcpClient no longer builds against its socket and Wi-Fi data classes. TcpConnectHelper, WifiSportData and WifiDeviceBean now appear to expose Kotlin properties: a nullable socket in onConnected, a handler property, isActiveDis, instant/wifiSportData, and errorTip/ip/port/mac/ssid. TcpClient still calls them through Java-style getters and setters. Some Kotlin callers also write TcpClient.getInstance() as a function call, and that does not resolve. TcpClient should compile again, keep its connect, heartbeat and state-frame behaviour unchanged, and accept both TcpClient.instance and TcpClient.getInstance() from Kotlin.

TcpClient builds its connection in initConnection as an anonymous TcpConnectHelper. In onConnected it sets isConnected before starting the heartbeat, clears the active-disconnect flag with setActiveDis(false), and starts the config polling loop with a null frame. It overrides getHandler() to return mHandler. In onReceive it stores machine_state frames through WifiSportData.getInstant().setWifiSportData. The string connect clears the flag, validates the URL through WifiTcpControl.checkScanUrl, and reads the bean through getErrorTip, getIp, getSsid, getPort and getMac. Those helper types now appear to expose Kotlin members, so these calls no longer resolve.

The fix is to follow their new shape and change no behaviour. onConnected takes AsyncSocket? to match the override signature; the socket is not used, so nullability costs nothing. The handler becomes an overridden val whose getter returns mHandler. The flag, the sport data and the bean fields become plain property access. I keep the existing order: isConnected is set first, and the comment says startHeartBeat returns early otherwise. The no-ip case still hands off to UdpConnectHelper, and the !! on ip and mac stays only on the branch with no error tip. Whether port and ssid are nullable in the bean still needs a check against its declaration, because they are passed on as they are.

For the entry point I could rewrite every getInstance() caller to use instance. The other shims the project is adding go the other way, though: dp/string/color as plain functions, a function-form onClickDelay, XQMmKvUtil.getNotchScreenHeight() and a fragmentViewId property. So I add a companion getInstance() that returns the lazy instance. It needs @JvmName("instanceOf") because the JVM getter of the instance property already takes the getInstance name. Java callers of TcpClient.Companion.getInstance() probably keep working through the property getter. Any Java code still calling setActiveDis, getHandler or getInstant on the helpers should be checked, since those names now come from the Kotlin declarations.

A test should pin down the following. Both access forms return the same singleton. onConnected leaves isConnected true and isActiveDis false before the heartbeat starts. A machine_state frame lands in WifiSportData.instant.wifiSportData. connect(scanUrl) takes the UDP path when there is no error tip and the ip is empty, makes no TCP attempt when an error tip is set, and returns the bean in every case.